MenuScreen is hard to read because several names say the wrong thing. The field holding the left soft-button label is called `title`, although the screen also has a separate heading. The right soft-button label is called `footerText`. The index of the randomly picked decor image is called `arrowIndex`. The frame-drawing routine uses the vague locals `xPos2` and `yPos2`, and some code has casts and temporaries it does not need. The names should match what they hold, and the clutter should go, so the menu code is easier to maintain. Rendering and behaviour must stay exactly the same.

Right now the label of the left soft button lives in a field called `title`, and the right one lives in `footerText`. The comments above both fields already say "label of the left soft button" and "label of the right soft button". The names fight those comments. `title` is especially misleading because the screen also keeps a separate heading text for the current screen. Both fields are set in two places: at startup from `ResourceManager.texts[0].getText(5)` and `getText(6)`, and again when the language changes. They are read wherever the soft-button labels are drawn. I'll rename them `leftLabel` and `rightLabel` at every read and write. Their contents and where they are drawn do not change.

`arrowIndex` has a similar problem. Its comment says it is the index of a decor image picked at random. It is only used to index `decorImages` in `drawSideArrows`, and it is assigned in `pickRandomArrow` from `RandomUtil.nextIndex(5)`. Calling it `decorIndex` says what it is. I'm leaving the method names `pickRandomArrow` and `drawSideArrows` alone for now. Renaming methods reaches further than fields, and the field is the thing that actively misleads.

In the frame-drawing routine, `xPos2` and `yPos2` are the running position of the tile being painted. They are copies of `xPos` and `yPos` that move across the nine-slice sprite frames. `tileX` and `tileY` describe that role. This is a purely mechanical rename, but the routine mixes the originals and the copies. For example, `setClip(xPos, yPos + src.getHeight(), ...)` uses the originals, while the right-edge clip uses the copies. So I have to replace only the `2` variants and leave `xPos` and `yPos` exactly where they are. Otherwise the clip rectangles shift and corners get overdrawn.

Two small cleanups go along with this. First, `((Layer)arrowSprite).getHeight()` appears in the window-height calculation for both scrolling-text screens. `arrowSprite` is a `Sprite`, and `Sprite` extends `Layer`, so `getHeight()` can be called directly. The cast does nothing, and once it goes the `Layer` import goes too. Second, in the score panel drawing, `string1` and `string2` are just aliases for `messages[0]` and `headline` and are used once each. I'll inline them and keep the same y positions: headline at `y2`, the message at `y1`. I'll leave `number1` and `number2` as they are, since they build strings from ints.

Behaviour should be byte-for-byte the same. No arithmetic changes, draw order is kept, and the same text indices are loaded. The one thing that is not purely internal is reflection. A test reads private fields by name with `get(menu, "title")` and asserts the value is "YES". That lookup will fail after the rename, so it has to become `get(menu, "leftLabel")`. Other tests or helpers might also reach `footerText` or `arrowIndex` by string name. The compiler won't catch those, so I still need to search the project for the old names as string literals.

For testing, the existing startup test is the right guard. After loading English texts, the left-label field should hold "YES", and the item rectangles should still be populated. It would also help to check that the right-label field matches `getText(6)`, and that the labels update after a language switch. That confirms both assignment sites were renamed consistently. Beyond that, a build plus the current test run is enough, since nothing observable is meant to change.